Several places in AdsFragment pack two or three `clear()` calls onto one line, e.g. when the deal-type lists are reset and when the governorate response is handled. This is easy to misread, especially next to the parallel-array comments. I want each statement on its own line, matching the rest of the file, with no change in behaviour.

In AdsFragment, the deal-type setup clears dealTypeArr and dealTypeIdArr on one line. The governorate callback clears cityArr, cityIdArr and cityGovIdArr on one line. Both sit beside comments explaining that nearby lists are parallel by position, so a reader has to parse them carefully. Splitting them one per line leaves execution order identical: dealTypeArr is still cleared before dealTypeIdArr, and cityArr before cityIdArr and cityGovIdArr. Nothing else in the surrounding logic moves.

I'm only reformatting, not consolidating. That means no helper that clears a group of parallel lists, because that would touch semantics and other call sites. The same cleanup applies in FavouriteFragment, where the one-line reverse removal loop gets braces and a line break without changing its iteration or condition. There is no behaviour to pin down in a test. A quick check that the deal-type and city spinners still populate is probably enough.